The Edmodo refusal test in SocialLoginTest is flaky. It waits for the latest dialog and checks that dialog's message, but a dialog left over from an earlier test can show up late and become the latest one. The test then fails even though the Edmodo error was shown. The test should reliably confirm that the "Could not log in with Edmodo." message appeared.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, then casts its android.R.id.message view to TextView and compares the text. That assumes the latest dialog is the Edmodo one. Google's sign-in client from an earlier test probably still shows its own error dialog asynchronously. If that dialog arrives after Edmodo's, the check reads the wrong message. If it arrives before, the wait ends early, before the Edmodo dialog exists. Resetting shadow state between tests might not stop a callback that is already pending, so I'd rather make the assertion robust in the test itself.

I'll put the wait on the outcome instead, using a small helper that scans ShadowDialog.getShownDialogs() for a dialog whose message view has this text. Some dialogs may have no android.R.id.message view, so the helper has to skip nulls. I'll compare with contentEquals against the CharSequence so spans don't matter. The helper has to stay false until the Edmodo dialog appears, so waitFor still covers the real timing. The cachedUser and isFinishing assertion stays as it is.